The language list observer implements an interface and calls null-check helpers whose names are short and unclear, so it is hard to tell what contract it fulfils or what each check does. The adapter field that holds the fragment is called `filter`, although the fragment is used there as a listener. The observer should plainly read as a standard AndroidX lifecycle observer that uses the standard Kotlin null-check helpers and a field name that matches its role. The behaviour should not change.

Right now `LanguagesObserver` implements `f.q.s` and overrides a method called `a(Object)`. When it is called, it casts the value to `LanguagesModel`, stores the language list on `LanguageListFragment`, builds a new `LanguageAdapter`, sets the fragment on the adapter's `filter` field, reads `this$0.binding`, and then checks `languagesAdapter`. The null checks go through `h.p.b.f_2` helpers with one-letter names (`d`, `b`, `i`). What they do can only be worked out from how they are used. That is the real problem: nobody reading this class can tell from the names that it is a lifecycle `Observer`, or that `d` checks a parameter and `i` reports an uninitialized property.

I'll switch the class to implement `androidx.lifecycle.Observer` with `onChanged`, and map each helper to its Kotlin intrinsic. `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I'll also rename the adapter's `filter` field to `selectionListener`, since it holds the fragment as a listener. That means `LanguageAdapter` has to change too, along with anything else that reads the field, which still needs a look. The speech callback, the translation coroutine and the translate click listener get the same treatment, so I'll keep the names consistent across all of them.

No logic should change. A missing binding still fails in `checkNotNull`. The `languagesAdapter` null branch still cannot be reached just after the assignment. A test should push a `LanguagesModel` through `onChanged` and check three things: `fragment.languages` is replaced, a new adapter is built, and that adapter's `selectionListener` is the fragment.